Several parameter and local names across the codebase are misspelled, for example the `messgaetype` parameter in the message-deletion methods of `MessageFragment`. These typos make the code harder to read and search. They should be corrected to proper spellings. Behaviour must stay exactly the same, including the keys sent to the server.

In `MessageFragment`, `showDelXiaoXiItemDialog` and `delXiaoXiListItem` both take a parameter spelled `messgaetype`. The dialog's confirm handler passes it to `delXiaoXiListItem`, which forwards it to `Api.deleteMessage`. I'm renaming it to `messageType` in both signatures and at both call sites. The rename is purely local: the parameter is captured by the anonymous `OnClickListener`, and it is still `final`, so capture keeps working. The same pair of methods exists in `MainActivity`, and `Api.deleteMessage` uses the same misspelled parameter, so I'm fixing those too for consistency.

The one real trap is that the wire keys must not change. In `Api.deleteMessage`, the server expects the key "messgaetype". The same holds for the "instro" key in `getWXAddLinYuyue` and "infomation" in `upload`. Only the Java variable names get fixed; the string literals passed to `params.put` stay as they are, or the server would stop recognising the fields. A quick test should confirm that `deleteMessage` still sends the "messgaetype" key with the passed value, and that the dialog still deletes the item on confirm.